The bot chat item binding in the live-situation feature has field names that don't say what each view is for. `circleImage`, `studyText` and plain `text` read very differently from the user chat item, so code that fills in both kinds of message has to handle two vocabularies for the same things.

The bot item's public fields should instead name their roles: the avatar, the message text and its translation. The message and translation names should match the user chat item. The avatar should be exposed as an ordinary image view rather than a specific circular-image library type. How views are found and how missing views are reported must not change.

Right now `ItemChatBotBinding` exposes `guideline`, `circleImage` (typed as the hodenhof `CircleImageView`), `messageLayout`, `studyText` (a `StudyTextView`) and `text` (a `TextView`). Its `bind` looks each one up with `ViewBindings.findChildViewById`, with the avatar, message text and translation under IDs `R.id.L`, `R.id.f0` and `R.id.j0`. Those ID names are unclear, which makes the field names the only real description of the views. On the first lookup that comes back null, `bind` breaks out of the `missingId` block. As the class comment notes, there is no inflate method, so the binding is only ever bound onto views that are already inflated.

I'm renaming the three fields to `ivAvatar`, `tvMessage` and `tvTranslation`. I'm doing this alongside `ItemChatUserBinding`, which takes the same `tvMessage`/`tvTranslation` names. That way an adapter or fragment can treat bot and user rows the same way for text. I'm also changing the avatar's declared type from `CircleImageView` to `android.widget.ImageView` and swapping the import to match.

I could have kept the library type and only renamed the field. But callers only need the `ImageView` API, and the fragment's own `avatar` is already a plain `ImageView`. Keeping the library type would also tie every caller to that dependency. The lookup is generic, so assigning the found view to an `ImageView` works as long as the inflated view is an `ImageView` or a subclass of one. A circular image view probably is such a subclass, but I still need to check what the layout actually inflates under `R.id.L`.

The IDs, the lookup order and the constructor argument order stay the same. The `missingId` handling stays as it is, so a missing view still produces the same failure path naming the first absent resource.

Every caller that reads `circleImage`, `studyText` or `text` on a bot item has to move to the new names. That probably includes code reaching the item through `FragmentLiveSituationBinding`, whose `firstBotItem`/`secondBotItem` are also being renamed to `botChatFirst`/`botChatSecond`. Any caller that calls circle-specific methods on the avatar would no longer compile against `ImageView`. I need to search for those and either drop the calls or cast explicitly.

A test should bind a layout containing all five children and assert that each public field is the view with the expected ID, with `ivAvatar` assignable as an `ImageView`. It should also remove one child at a time and confirm that binding fails and reports that child's resource name.